The settings-file tests check that malformed or unsupported files are rejected, but nothing checks that real user preferences survive a save and a reload. A user who rebinds a keyboard shortcut, or who changes the update-check interval, last-check time or proxy host, should find the same values after restarting. Shortcuts they never touched should keep their defaults. The file-type patterns used to classify files also need to match whole file names only, so that "*.png" does not also match "logo.pngx". These behaviours need coverage so that a regression is caught before it reaches users.

The existing tests in SettingsFileTest feed hand-written XML through the reader and expect a CvsException2 when the input is bad. That covers the failure path only. No test writes a settings object with XmlDocumentIo.writeSafely and reads it back with XmlDocumentIo.readFile and toXml. So if a serializer drops a field, or writes it in a form that reads back differently, nothing notices. The two settings I care most about are keyboard accelerators and update-check preferences, because a user edits both directly.

For shortcuts I plan to register two actions in an ActionRegistry, "open" on ctrl O and "save" on ctrl S. I build a KeyStrokeMap over registeredActions() and rebind save to ctrl shift S. Then I wrap the map in KeyStrokeMappings, serialize it under "Accelerators" with a TypeRegistry that KeyStrokeMappings.registerSerializers has filled in, and read it back. I apply the result to an empty KeyStrokeMap with applyTo. The assertions cover both halves: the changed binding comes back, and the untouched open binding still resolves to ctrl O. The second half matters because the mappings could plausibly store only overrides, and applyTo then has to fill in the defaults from the registry. I would rather test this through the real file round trip than compare objects in memory, since the file path is where encoding and typing problems show up.

For update checks I set the interval to RefreshPeriod.MONTHLY, pick a fixed last-check Date, and set a proxy host. I then round-trip through the binding from UpdateCheckSettings.createConfigBinding(). I assert the enum with assertSame, because a deserializer that builds a fresh object instead of returning the constant would break identity comparisons elsewhere. I also check that the Date is equal after the trip and that the proxy host comes back through getProxySettings().getName(). One edge case is a field I never set: getKnownLatestVersion() should still be null, not an empty string or some default value. I use fixed values rather than the current time so the test is deterministic.

The pattern test does not need a file at all. A TokenMatcher over "*.gif, *.png" split on commas should accept "logo.png" and reject "logo.pngx". That pins down anchoring at the end of the name and the trimming of the space after the comma. GlobPattern "a?c" should match "abc" but not "ac", so "?" has to consume exactly one character.

The test file will need the new imports for Date, HashMap, KeyStroke, assertNull, assertSame and assertTrue. KeyStroke.getKeyStroke does not need a display, so the shortcut test should run headless. Other test classes are being added alongside this one, but this file only gains these three tests.